The relayout status panel casts the task returned by the reverse- and start-relayout operations to VmProgress by hand each time it picks up the new task. The operations should return a properly typed progress task, so callers need no unchecked downcasts and a mismatch is caught at compile time.

When the panel starts or reverses a relayout, it runs the operation asynchronously. It then takes the operation's task, casts it to VmProgress, stores it in progressTask and registers itself as a task listener. The cast is needed only because getTask() on these operations is probably declared with a broader return type. If some operation ever handed back a different kind of task, the failure would show up only at runtime, as a ClassCastException. Moving the type into the operation API removes the cast here and in any similar callers.

So the return type of getTask() on the relayout operation classes, or on their shared base, probably has to change to VmProgress, perhaps through a generic type parameter. Every other caller and override of getTask() still needs a look to confirm it compiles and behaves the same. The panel itself keeps its behaviour. A test should check that starting and reversing a relayout still attaches the panel as a listener on the returned progress task.